The reset-password dialog's click handler casts the result of getSupportLauncher() to AppSupportLauncher before calling launch, even though that getter probably already returns that type. The redundant cast and its import add noise. The handler should call launch directly, with behaviour unchanged.

When the button that opens support is clicked, ResetPasswordDialogClickListener casts this.activity to ResetPasswordActivity. It then calls getSupportLauncher() and casts the result to AppSupportLauncher before launching ResetPasswordTokenExpiredSupportTopic.INSTANCE. The AppSupportLauncher import exists only for that cast. The same redundant-cast cleanup is happening in IssueForecastDialogClickListener and in several factories around getDkodein().Instance, so this file should match them. The cast on the activity itself stays, because this.activity is held as an Object.

Dropping the launcher cast is only correct if getSupportLauncher() is declared to return a type that exposes launch(activity, topic). I still need to check that declaration in ResetPasswordActivity. If it returns something broader, the call will not compile, which at least fails loudly. Once the cast is gone, the AppSupportLauncher import is unused and should go too. A test should confirm that clicking still launches the token-expired topic with the activity.